The drop and pickup handlers that block inventory-inspecting admins check whether the event's player is a Player and cast it, even though these events always give a Player. This dead branch adds noise and nesting. The handlers should read plainly while behaving exactly as before.

In onDrop and onPickup, each handler first returns early unless the player's UUID is in watchers. It then wraps the admin-inspecting message in an instanceof Player check, casts to a local Player variable, and finally cancels the event. PlayerDropItemEvent and PlayerPickupItemEvent are player events, so getPlayer() already returns a Player. The check can never fail, and the cast does nothing. The existing code in both handlers already calls e.getPlayer().getUniqueId() without any guard, which shows the Player type is taken for granted there too.

I'll pass e.getPlayer() straight to base.sendMessage with FenvoNiaLanguage.Inventory_Inspection_AdminInspecting and keep the early return and the setCancelled(true) call unchanged. Behavior doesn't change, so there are no new edge cases. If the Player import is still needed elsewhere in the file, it stays. A test should confirm that a watched player's drop or pickup is cancelled and sends the message once, and that an unwatched player's event is left alone.